The records loading task is hard to read and maintain. Its indentation is inconsistent, and the parameters of its lifecycle callbacks have meaningless names. It casts arguments to Void before passing them to the superclass for no clear reason. It also reads the stored login from shared preferences at the end of setup and then throws the value away. I want this class cleaned up so the next person can follow it easily. Behaviour must not change: the same imports, tabs, error dialog and progress dialog handling.

The class is a raw `AsyncTask`. `doInBackground` calls `importOnlineRecords` and `importUserRecords` on the `Client` singleton and returns null. `onPostExecute` checks both static lists on `ActivityRecords` with a non-short-circuit `&`. It then either fills the tabs or shows the "Ошибка" dialog with code 7, and finally dismisses the progress dialog inside a try/catch that swallows everything. `onPreExecute` builds the progress dialog and two tabs. As its last statement it calls `getSharedPreferences("login", 0).getString("login", "")` and discards the result. The call has no effect the task depends on, so I am dropping it.

The rest is cosmetic, plus two casts. `onPostExecute` passes `(Void)object0` to super, and `onProgressUpdate` passes `(Void[])object0`. Because the class extends the raw type, the superclass methods take `Object` and `Object[]`, so neither cast helps the compiler. The `Void[]` cast could even throw if anything ever published progress as a plain `Object[]`. Passing `result` and `values` straight through keeps the current null path identical and removes that trap. I considered making the class generic, `AsyncTask<Void, Void, Void>`, which would make the casts meaningful. But that changes the method signatures, and any callers or `DialogActionListener` that refer to the task would need checking, so I'm leaving the raw type alone for now.

Apart from that, I'm re-indenting the bodies and the `@Override` annotations to one consistent style. I'm renaming `objs`/`object0` to `params`, `result` and `values`, and `dialog1` to `dialog`. I'm keeping the explanatory comments about the worker thread and the single `&` so both lists are still evaluated. No other file needs to change. A test should pin down the existing behaviour. When both lists are non-null, the tabs are populated. When either is null, only the error dialog appears, with code 7. In both cases the progress dialog is dismissed. After setup, two tabs exist and tab 0 is selected.